The networking helpers are scattered across several packages, and the name RequestParams is used both for the request-parameter class and for an unrelated holder of shared static values. This makes imports confusing and easy to get wrong. The request classes should live in one networking package, and the shared static values should no longer share that name. The home screen's product and risk click handlers should keep opening the same screens with the same extras for every open mode, but go through the fragment's renamed navigation helper.

Right now this click listener imports RequestParams from framework.http. For each openMode it builds an Intent and passes it to the fragment's startActivityThrottled. Mode 1 adds share extras. Mode 2 opens ProductDetailActivity with "id". Mode 3 opens the group-purchase detail with "groupBuyId". Mode 4 opens recharge. Mode 5 is gated by SessionUtils.ensureLoggedIn and opens ShoppingWapActivity with linkUrl plus "&clientId=". The HTTP classes are moving into framework.net, and the fragment's navigation method is being renamed to jumpTo, so this file has to follow both changes or it will not compile.

The change is mechanical. I update the import to framework.net.RequestParams and switch the five navigation calls to jumpTo. Intent construction, extras, the login gate and the clientId concatenation stay exactly as they are. I'm not touching the existing note that linkUrl must already carry a query string, since that behaviour is out of scope. Activities such as ConditionQueryActivity keep their own startActivityThrottled, so only the fragment-side name changes. I still need to check that jumpTo keeps whatever throttling the old method did, because a double tap could otherwise open two screens.

The sibling listeners for the risk screens need the same call rename. Every other importer of framework.http or framework.request RequestParams needs the new package. The code that used address.RequestParams for the static lastMobileType and lastSourceTag fields moves to the renamed CommonParams. A build catches any missed import. Beyond that, a test should pin down that each openMode still launches the expected activity with the same extras, and that mode 5 does nothing when the login check fails.